The shared list adapter does not line up with the activities that create it. It imports ViewUtils from a package those screens no longer use, and it types its activity as the opaque `p_2` rather than the standard AppCompat activity. The adapter should compile against the same packages and activity type as its callers.

Right now MultiTypeAdapter imports ViewUtils from `views` and stores its activity as `androidx.appcompat.app.p_2`, both as a field and as a constructor parameter. The report activities that build this adapter, such as InternalPaymentTransferReport and MemberCreditDebit, are moving to `ui.ViewUtils` and to extending AppCompatActivity. They also now import the adapter from `app.adapter`. If the adapter keeps the old import and the `p_2` type, it either fails to resolve ViewUtils or rejects the callers' `this` at construction.

So I'll switch the import to `ui.ViewUtils` and change the field and constructor parameter to AppCompatActivity. I'm keeping the class shape as it is. The class comment says `mode` fixes the activity cast, and those casts inside the adapter probably still work, because the concrete activities now extend AppCompatActivity. I still need to check each cast target and any calls through `activity`. I'll also confirm that the package declaration matches the `app.adapter` imports the callers now use. A compile of all three modes, each constructed from its own activity, is the real test.